Several signed-in job tests open their screen by building the target activity directly: the notifications list, the roadside server-driven page, developer settings. A real customer never arrives that way. Because of that, these tests never check how the app actually gets there: home's quick actions, the payments list's notifications link, onboarding's feature-toggle button. If any of those entry points breaks, the tests still pass. The tests should instead reach each screen the way a customer does, starting from home (or the splash) and pressing the real control, then assert that the expected activity opened.

Right now the shared test helper object holds signed-in utilities such as settle, text collection and a view walker, but nothing that can press a Compose control. The only Compose click helper is a private one inside NotificationListJobTest, typed to AppActivity. It walks the window's view tree looking for a ViewRootForTest and searches its unmerged semantics tree for the first matching node. It then climbs parents until it finds one with an OnClick action and invokes that. Other tests that want to press a quick action on home have no way to do it, which is probably why they fall back to building activities by hand.

I'll move that click helper into SignedInScreens, unchanged in behaviour, but take a plain Activity so any screen can use it, and drop the private copy from NotificationListJobTest. On top of it I'll add quickActionOnHome(label). It signs in, sets up AppActivity the way the post-login steps would, then uses settle to retry the click until a node whose Text semantics include the label exists. Home's quick actions probably load asynchronously, so a single attempt would fail intermittently. Wrapping the click in runCatching lets settle keep polling instead of failing on the first AssertionError. The climb to a clickable parent uses parent!!, so a matching label with no clickable ancestor will throw. That is acceptable in a test, because it points to a real wiring problem.

The callers then change. The notifications test presses "Payments", waits for the payments list's notifications link and taps it. The dynamic-data test presses "Roadside help". Each then uses started() to get the activity that was launched and asserts its class, so the test pins down that the entry point opens the right screen and not merely that the screen can render. Developer settings starts from the splash and presses onboarding's toggle button in the same spirit.